The title bar binding class, DrillTitleBinding, gives callers no access to any of the title bar's child views. Screens that use it cannot reach the close and done labels, or the undo and redo image, text and tap-area views, without their own view lookups. Callers should be able to get each of these views straight from the binding as a typed field, the way some other bindings already expose their views. Then code can wire clicks and toggle the undo and redo states cleanly.

Right now DrillTitleBinding registers no ids in sViewsWithIds. Its first constructor calls mapBindings with a count of 1, so the bindings array holds only slot 0, and the second constructor does nothing past super and setRootTag. The layout has closeText, doneText, redoImage, redoLayer, redoText, undoImage, undoLayer and undoText, but the binding never maps them. Callers end up doing their own lookups. I want to map each id into sViewsWithIds with its own index, starting at 1. I'll raise the mapBindings count to 9 so indices 1 to 8 fit, and assign each slot to a public final field in the second constructor. DeviceViewBinding already does this with masks at index 1, and the sibling bindings I'm updating use the same scheme, so I'll keep it consistent rather than use something else.

The types must match the layout. The texts are TextView and the images ImageView. The two layer views I'll type as plain android.view.View, probably because they are just tap areas; I still need to check that against the layout. Each index in the SparseIntArray must line up with the cast in the constructor, and the count must be one more than the highest index, or mapBindings will overflow or leave a field null. A test should inflate the layout and check that all eight fields are non-null and point to the views with the matching ids. The same edit carries over to the other binding classes.